In the toolbox talk screen, the connectivity state is delivered on a background IO thread. Whatever is bound to `connected` can then touch views off the main thread, which risks crashes or views that never refresh. Connectivity changes should reach the UI on the main thread.

The chain in onBindView that feeds `connected` applies onBackpressureDrop, then subscribeOn(Schedulers.io()), then flatMap with ToolboxTalkControllerOnBindViewClosure20, and then binds straight to `connected`. Nothing switches threads after subscribeOn, so emissions probably reach `connected` on an IO thread. If `connected` drives visibility or enabled state of views, Android throws a wrong-thread error or behaves erratically. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the flatMap and before bindTo, with the matching import. I keep the IO subscription because the network probing itself should stay off the main thread.

The switch has to come after the flatMap. The closure might emit on its own scheduler, so an observeOn placed earlier would not help. I should check whether other subscribers of `connected` already marshal to the main thread, which would make this redundant but harmless. A test should confirm that values bound to `connected` arrive on the main looper.